Every dialog that loads the 16x16 and 32x32 application icons from the classpath opens an input stream for each icon and never closes it. Each dialog instance leaks two streams. The images should still load as before, but the streams should be released once the image has been read.

In TcpDialog, icon16 and icon32 are built by passing the result of javaClass.classLoader.getResourceAsStream straight into the Image constructor. Nothing holds a reference to that stream afterward, so nothing closes it. It stays open until it is garbage-collected. Dialogs are created repeatedly, so this accumulates.

The smallest fix is to wrap each stream in Kotlin's use and construct the Image inside the block. The image data is read during construction, so closing the stream right after is fine. I prefer this to passing a resource URL string to Image, because that keeps the loading path identical. use also accepts a nullable Closeable, so a missing resource still goes to Image just as it does now, and no new error path appears. The same pattern repeats in the other dialogs, including AboutDialog's extra image, so I apply it everywhere. A test should check that the dialog still gets both icons with the expected sizes.